On the customer service-record todo list, each row's confirm button, todo date and service area text are never filled from the item's data. A confirmed item should show its state on the button with the disabled styling, and should show its time and its labelled area. Without this the rows look blank or stale.

Today the binding for the todo row treats btn_confirm, tv_todo_date and tv_service_area as plain views with IDs. executeBindings reads the activity, field name, executor name and executor role, and nothing else. So getTime, getAreaStr, getState and isEnable never reach the screen. I will bind these three views as bound views instead. The button's text comes from the state, and isEnable switches its background between the green and gray corner drawables. The date comes from getTime. The area goes through SpanTool.getSpanBlackStr, with the service_record_service_area label first and the area after it. When getAreaStr is null, text_default is used in its place.

The layout expressions for these views probably need updating to match, and I will check that. In the existing test, the row is already disabled and toConfirm is "0". To that test I will add checks that the button reads "已确认", the date reads "2026-05-02 09:00:00", and the area reads "服务面积: 52.5亩". Together these pin the state text, the time format and the label plus unit formatting.